Removing a picture from a form's photo strip before submitting does not reliably keep it out of the submission. Across the shop, goods, release and charity forms, a deleted picture should drop out of the uploaded list. The information-delivery test should prove that only the remaining picture is sent.

The information-delivery test already picks goods, checks the linked list, submits and asserts on `goods_id`, `user_id` and `cover`. It never touches `content_pic` or the picture strip, so it cannot catch a delete on a photo row that still leaves that path in the sent data. The other form tests are gaining the same coverage. The shared cause is probably in how the strip's adapter and the form's path list stay in step, which I still need to look at. Rather than only counting adapter rows, I pin the sent value itself.

In `R.id.recycler_view` I add "tree.png" and then "crate.png". Then I click `evaluate_delete` on item 1, which should be crate, since the first row is tree, and submit. The assertion is that `content_pic` ends with "tree.png" and contains no comma. That means exactly one path is sent, and it is the one that was kept. The existing `cover` and `goods_id` checks stay as they are, so the picture handling is checked without losing the goods-order coverage.